In the result popup, the method that every exit path goes through (report the selection to the listener, then dispose) is called `reset2`. The name says nothing about what it does, so readers have to open it to find out. It should be renamed to say what it does, with no change in behaviour.

`ResultPopup` sends every way of leaving through one private method: the selection switch, `onDismiss`, and the handler whose cases 0, 2 and 3 close the popup. That method calls `listener.onSelected(selection)` when a listener is set, then disposes the popup, as its doc comment says. The name `reset2` is unclear. It suggests a second reset, not "tell the listener and close". I am renaming it to `notifyAndClose`, which names both steps in order. I am not splitting it into two methods, because the callers always need both steps together.

The method is private, so the call sites inside this class are the ones I have to update. No other files change alongside this one, but I still need to check whether anything elsewhere refers to `reset2`, for example through reflection or in comments. Behaviour must stay exactly the same, including the null check on `listener`. A test should pin down that dismissing the popup, or choosing options 0, 2 or 3, still calls `onSelected` once with the right selection and closes the popup.